The diary list adapter has small readability wrinkles. In onBindViewHolder, the casts of the holder to NoImageViewHolder and HaveImageViewHolder are wrapped in redundant extra parentheses. In onCreateViewHolder, the nested holder classes are instantiated through the fully qualified DiaryListAdapter. prefix even though the code is already inside that class. We want the adapter tidied so it reads like ordinary idiomatic Java. Binding, layout inflation and view-type selection must behave exactly as they do now, with no change to what the diary list shows.

Right now onBindViewHolder checks the holder with instanceof and then casts it. Each cast is wrapped in an outer pair of parentheses that adds nothing. In onCreateViewHolder, the code inflates item_diary_first for NO_IMAGE and item_diary_second otherwise. It then builds the holder with new DiaryListAdapter.NoImageViewHolder or new DiaryListAdapter.HaveImageViewHolder. Inside the adapter's own body, that qualifier is unneeded, because the nested names resolve on their own.

The fix is purely cosmetic. I drop the extra parentheses around the two casts and use the simple nested class names in the two constructor calls. I could also rework the duplicated binding code shared by the two holder types, such as setting tv_month_day in both branches. That would touch behaviour and goes beyond a tidy-up, so I leave it. Outside the edited statements, the view-type checks, layout ids and text formatting calls stay exactly as they are. No name clash needs confirming, since onBindViewHolder already uses the short names NoImageViewHolder and HaveImageViewHolder. Even if another such class were imported, the nested member class would shadow it, so the short name binds to the nested type.

No new test is strictly needed, since the compiled result should be the same. If the adapter already has tests, they should still pass. Such a test would check that each view type creates the right holder class and binds the MM/dd date into tv_month_day.